The picker callbacks are named by position, like TeaSaleSecondPickListener, instead of by the field they fill. In the tea sale screen, the listener for the "销售类型" (sale type) picker should be named for that field. Then readers know what it does without opening it.

In the tea sale activity, clicking rl_sale opens PickerLauncher with the "销售类型" title and saleTypeOptions. It passes a TeaSaleSecondPickListener built with the activity. That class's doc says it copies the picked title into the sale view and ignores the index. "Second" says nothing about which field it serves and is easy to mix up with the other pick listeners. I am renaming the class to TeaSaleTypePickListener and keeping its behaviour: same ItemActionCallback base, same activity field, same constructor shape. This is part of a wider cleanup that also covers the market, home, weltanor, coptate and tea garden screens.

I could leave the class name and only add a comment at the call site. But the name shows up in imports and in stack traces, so renaming the class is the better fix. Here I only need to update the import and the one constructor call. I should still search the project for any other references to the old name. There is no behaviour change. A test would only check that picking a sale type still puts the chosen title in the sale view.